The land demarcation notification screen has three rough edges. If the appointment date cannot be parsed, the screen crashes while filling in the day and date labels. If the response request fails outright, the progress loader keeps spinning and the user gets no message. When a response succeeds and the details panel collapses, the expand button still shows the collapse state. The screen should degrade gracefully in all three cases and keep its expand button accurate.

In the date-binding code, parsing happens in a try/catch that only prints the ParseException. Execution then carries on to format `date` into `day` and `date_` with English or Arabic SimpleDateFormat instances. If parsing failed, `date` is probably still null and the format calls throw. The simplest fix is to wrap all of that formatting in a null check on `date`. Both the English and Arabic branches are then skipped, and the labels keep whatever they had before. I prefer this over adding a fallback inside the catch, because it also covers any other path that leaves `date` null.

In the response callback, success only covers the case where the response object is non-null. There is no else branch, so a failed call never calls `CommonActions.hideProgressLoader()` and shows nothing. I'll add an else branch that hides the loader and toasts the general error string `R.string.banner_general`.

In the success branch, when `ll_notification_details` is visible, we call `collapse`. I'll also reset `notify_details_expand_btn` to `R.drawable.expand_icon` so the icon matches the collapsed panel.

Separately, the catch around the no-response request logs `e.getCause().toString()`. That throws an NPE when the exception has no cause, which is common, so I'll log `e.toString()` instead.

Tests should cover three things. A malformed appointment date must leave the screen standing. A failed network callback must hide the loader and show the banner toast. A successful response must collapse the panel with the expand icon showing.